The speech generator test class runs plain speech through every engine: the classic engine, Piper through the bundled worker, and a custom legacy Piper executable. It reaches into a sibling module's build output (../003_piperjni/target/piper) to do so. Plain speech by each engine is already exercised end to end through the whole mod in the host's JobsTest. The unit tests here should cover only what this class adds on top: FastHub translation and recognition text, interrupting a running child, and the errors a player sees. That keeps the module free of the cross-module build dependency.

Right now SpeechGeneratorTest has three tests that only check plain synthesis. classicSpeaksText checks that the classic engine returns "Hello there" with more than 5000 samples. bundledPiperSpeaksText checks for a 22050 sample rate from the bundled worker. legacyPiperTakesEveryFlag uses the LEGACY constant, which points at ../003_piperjni/target/piper. It builds PiperSettings with withPaths, withPauses (a Map of "," to 0.5 and "?" to 1.0) and withSpeaker(0), using a tashkeel file created under the temp directory. That last test only works if the other module has already been built, so this module's result depends on build order. All three duplicate what JobsTest in the host already covers across the whole mod.

I'll delete those three tests and the LEGACY constant. java.util.Map was only used by the pauses map, so that import goes too. Files and Path stay imported because @TempDir and the remaining tests may still use them; I need to check that nothing else goes unused once these are gone. ENGLISH and PIPER stay as well, since the remaining FastHub and interrupt tests probably still pass them in.

The other option would be to keep the legacy test and guard it with an assumption that the executable exists. That still leaves duplicate coverage, and the skipped test would stay silent. Relying on JobsTest is cleaner. The header comment has to change too. It should say this file covers FastHub's text for a translation and a recording, interrupts, and error messages, and it should point to JobsTest for plain speech by each engine. The FastHub server setup and teardown stay as they are. After the change, this module's tests should pass with no sibling module built.